The AR viewer crashes or misbehaves in several everyday situations. Tapping the door open/close buttons before the portal model has finished loading (or when it fails to load) crashes the app or flips the buttons with nothing to act on. It should ignore the tap and leave the buttons as they are. Scrolling the package picker can crash when the selected item isn't laid out or its child index doesn't match its position. Other problems: load callbacks that touch the UI off the main thread, a stale reference to the placed model, and a leaked file stream when saving screenshots. All of these should be fixed.

The door buttons are wired in a way that assumes the portal model is already there. closeDoor's listener hides itself, shows openDoor and calls clickedPortalDoorOpen with closedDoorIndex and openDoorIndex. openDoor does the reverse with clickedPortalDoorClose. Both helpers probably work on renderableModel's submesh materials. If the model is still loading, or its file is missing, renderableModel is null and the tap either throws or leaves the buttons swapped with nothing behind them. I'll return early from both listeners when renderableModel is null, before any visibility change. That keeps the visible button as it was. A test can open the layout with a toilet model path that doesn't exist, click door_button_open, and assert it is still VISIBLE. To support that, the test helper that opens the layout needs an overload that takes the toilet model path.

The picker's scroll handling sets a content description with pickerLayoutManager.getChildAt(position). getChildAt takes an index among the currently attached children, not an adapter position. Once the list scrolls, that is the wrong view or null. Case 0 also uses findViewHolderForAdapterPosition without a null check. I'll use findViewHolderForAdapterPosition in all three cases and only set the description when the holder is non-null. That drops the getChildAt calls. The texture calls already guard on customPortalMaterial being null, and that guard stays as it is.

The portal load completion runs code that flips hideMaterial and calls initTapListener. Both probably touch views and the scene, so they should run on the main thread. Rather than wrapping the body in runOnUiThread by hand, I'll pass this::runOnUiThread as the executor argument to the completion call. The callback body stays the same. I should still confirm that the call I'm changing actually accepts an executor.

When a new model is placed, the code records currentModelName, currentAnchorNode and isObjectInSceneView, but never updates transformableNode. Anything that later uses transformableNode probably acts on a stale node, or on null the first time. I'll assign it from the freshly created node alongside the other fields.

In bPrevious's listener, finishGestureTutorials runs before changeText. I'll run changeText first. Finishing the tutorial probably changes state that changeText relies on to pick the right text. I still need to check what each method touches to be sure the new order is right.

Saving the screenshot opens a FileOutputStream inside a try and closes it only on the success path. If compress or flush throws, the stream leaks. I'll move it into try-with-resources. The existing flush and explicit close inside the block can stay; closing a FileOutputStream twice is harmless. Beyond the door test, a picker test that scrolls past the first item would confirm that no NullPointerException comes from the content-description code.